The quiz tests in QuizJobsTest and QuizRulesTest have to pause the background music by hand right after reaching the quiz screen, because Robolectric's media player spins on the looping track. The tests should reach and play the quiz without this per-test workaround.

Right now, once the easy or hard difficulty is picked and the driver waits for the quiz fragment, each helper calls SoundUtils.pause(). The comment in QuizJobsTest says why: Robolectric's media player spins on the looping music, and the quiz works fine without it. In QuizRulesTest the same call sits just before `driver.idle(1000).shownFragment()`. So the tests know about a sound detail that has nothing to do with the quiz rules they check, and any new helper that reaches a quiz has to remember the call.

I'm dropping both calls and the SoundUtils imports from these tests. The SoundUtil import in QuizJobsTest stays because it is still used. This only holds if the looping music no longer stalls Robolectric, which probably depends on how the sound layer now handles looping playback. That still needs a look before I trust it.

The tests should pin down the full flow: reach the quiz, idle, and play the ten tap questions with no manual pause. Gameplay must still move on, and `gameDifficulty` must still read 1 after easy.